Two test classes, AjaxWebViewClientTest and SystemCommandsTest, each carry their own hand-written anonymous WebResourceRequest to feed web view clients. AjaxWebViewClientTest builds a non-main-frame POST request with no gesture. SystemCommandsTest builds a main-frame GET link with a gesture. The code is duplicated and the two copies can drift apart. Any new test that needs a request has to write a third copy. I want one shared way for tests to describe a web view request by URL, method and whether it is a followed link, so behaviour stays the same with less repetition.

Right now `AjaxWebViewClientTest.get(url)` returns an anonymous WebResourceRequest with method "POST", not for the main frame, no gesture, no redirect and empty headers. `SystemCommandsTest.link(url)` is the same shape, except it uses "GET" and true for both main frame and gesture. The two differ only in the method string and one boolean that drives both main-frame and gesture. So one helper taking the URL, the method and a "followed link" flag covers both exactly.

The test utility class `AppRun` already holds shared helpers like `bridge` and `lastLoaded`, so a static `webRequest(url, method, followedLink)` belongs there. I considered a small builder with separate main-frame and gesture flags. Nothing here needs them split, and a single flag documents the intent: a link the user follows is for the main frame with a gesture. `isRedirect` stays false and headers stay empty, as before.

Call sites change like this. In AjaxWebViewClientTest, the `fetch` path and `requestsOutsideTheLocalStoreLoadNormally` call `AppRun.webRequest(url, "POST", false)`. In SystemCommandsTest, the three `shouldOverrideUrlLoading` calls use `"GET", true`. Then the now-unused imports come out of both tests: `Uri`, `WebResourceRequest` and `Collections` in AjaxWebViewClientTest, and `WebResourceRequest`, `Collections` and `Map` in SystemCommandsTest, which still needs `Uri`. AjaxWebViewClientTest keeps `Map` for its return type. AppRun gains those imports.

No new test is required. The existing assertions should keep passing unchanged, which pins down that each request's method, frame and gesture values are preserved. Above all, the intent-fallback checks in SystemCommandsTest must still see a main-frame request with a gesture.